In a public group's header, the control that copies the group's public link is labelled like a generic share button. It sits next to a separate control that shares an invite link through a chooser, so the two are easy to mix up. The copy control should read "Copy link" and the invite control should be described as "Share invite link".

Today the test for J095 opens a group that was made public with the username "hikers" and waits until `conversation.publicUrl` is set. It then clicks `shareButton` on the head and checks that the clipboard holds that URL. Nothing checks what the control shows, so the user-facing label can drift and the test still passes. The header also has `linkButton`, which opens a share chooser for an invite link. Because both controls talk about "sharing", their purposes blur. Going by the test names, one copies and the other shares.

I am keeping the `shareButton` field name, because renaming it would spread to other code for little gain. Instead I will pin the visible text. `GroupScreens.texts` should return exactly "Copy link|" for that control, with one text view and its separator. The invite test should assert the content description "Share invite link" on `linkButton`. The layout and strings probably need updating to match. I still need to check how `texts` joins multiple views.